The view binding classes look up their views through hand-written resource holders, IdRes and LayoutRes. These holders sit in the app package in some classes and in a res package in others. That is two sources of truth beside the resource class the build generates for fr.quabelia.ticketing. The bindings should resolve every view id and layout through the project's generated resources. A renamed or added id in a layout then reaches the bindings without anyone keeping a parallel table in sync, and the bindings stop diverging from one another.

In this binding, bind casts the root to CoordinatorLayout first. It then sets id to each entry in turn (appBar, actionButton, list, frameContainer, toolbar) and calls ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null. The included frame container is bound through FrameContainerBinding.bind. inflate loads LayoutRes.toolbarList unattached and adds it to the parent only when attachToParent is true. All of these constants come from app.IdRes and app.LayoutRes. The sibling RecyclerListBinding imports the same names from res instead, so the bindings don't even agree on which table they use.

I'm replacing the imports with fr.quabelia.ticketing.R and pointing each lookup at R.id. The ids keep the same camelCase names. The layout follows Android's file-name convention, so toolbarList becomes R.layout.toolbar_list. I could instead repair or merge the custom holders, but that still means keeping a table in sync with the XML by hand. The generated class is correct by construction. The control flow stays exactly as it is: the cast before the lookups, the lookup order, the early break, and the unattached inflate.

The risk is in the names. Each R.id name has to exist in the layout XML, and the file has to really be toolbar_list. Otherwise it fails to compile, which is at least loud. The same swap has to happen in RecyclerListBinding, HeaderListBinding, MainListBinding and probably other bindings. After that, the IdRes and LayoutRes holders probably become dead and need a look before removal. A test should inflate the real layout and check that each field is non-null. It should also check that bind on a layout missing, say, the toolbar still takes the missing-id path, and that a non-CoordinatorLayout root still throws ClassCastException.